The loading indicator's layout code types the value returned by `AlignmentDefaults.policyFor` as `ContentPadding`, which is misleading because that value is actually a measure policy. It should be typed as Compose's `MeasurePolicy`, consistent with the other box-style layouts, so readers and the compiler see what it really is.

In `LoadingIndicator`, the block that lays out the indicator asks `AlignmentDefaults.policyFor(alignment, false)` for the box policy and stores the result in a local declared as `ContentPadding`. Elsewhere this same kind of value is what `LayoutWrapper` calls `maxIntrinsicHeight` and related methods on. That makes it a measure policy, and the padding name hides its role. The related `styleFor` helper is being retyped to return `MeasurePolicy` and to take an `Alignment`, and the other call sites that build box layouts are moving to `MeasurePolicy` as well. This file has to follow, or its declaration will stop matching the source's return type.

I am only changing the local's declared type and adding the `androidx.compose.ui.layout.MeasurePolicy` import. I am not wrapping or casting the value, because a cast would only hide a mismatch the compiler should report. Whether `policyFor` itself now returns `MeasurePolicy`, or whether `AlignmentValue` needs to become `Alignment`, still needs checking. The indicator's behaviour should not change, so a build plus an existing layout or screenshot check of the indicator is enough.